The share dialog's QR code has the store logo drawn over its middle. The code underneath is made with default settings, so the covered modules can leave it unreadable, and a customer who scans it may never reach the store. The QR should still scan to exactly the share address with the logo on it. The current test only checks that some image is in the dialog, so a broken code passes. The test should prove that the displayed code decodes to the share URL.

In CommonUtils, the QR bitmap is built by calling QRCodeWriter.encode with only the content, the format and a 240dp square size. No hints are passed, so ZXing falls back to its default error correction level. That level probably has too little redundancy to cover the modules the logo hides. The test in MainScreenTest opens the share dialog from the sales item and only asserts that the qr_code ImageView has a drawable. A code that cannot be scanned passes it.

The fix I'm choosing is to pass an ERROR_CORRECTION hint of ErrorCorrectionLevel.H, the highest level, through a singleton hint map. I'm not shrinking the logo or dropping it, because the logo is a deliberate design choice. Level H is the standard way to overlay a centre image. It makes the symbol denser, but at 240dp that should be fine. The existing handling of WriterException and IllegalArgumentException stays as it is. The overlay code itself still needs a look, to make sure the logo does not cover more area than level H can recover.

The test should pin down the behaviour people actually care about. I take the drawable from the dialog and cast it to BitmapDrawable. Then I read its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer, and decode it with QRCodeReader. The decoded text must equal shareUrl. The assertNotNull import then goes unused, and the ZXing reader classes need importing in the test. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable. The test still clicks share_circle afterwards to exercise the rest of the flow.